The beacon record adapters (the decoded Sellaren message, its beacon settings, and the motion-state and sensor-power-mode log records) still read and write JSON through the SDK's own small reader/writer. The rest of the SDK is moving to Jackson's streaming JsonParser and JsonGenerator, so these adapters should use those too. Callers then pass Jackson objects, and there is only one JSON stack to maintain. Nothing observable should change: the same keys and value types are written, missing or repeated keys are handled as before, and existing stored JSON still reads back.

In SellarenMessageData's adapter, readField takes a JsonReader and pulls each value with readDouble, readByte, readInt or readString. writeMessage takes a JsonWriter. It opens nested objects with beginObject(key) and endObject, and writes scalars through an overloaded writeField. BeaconSettings, MotionStateRecord and SensorPowerModeRecord follow the same pattern. So the whole change is a mapping from one streaming API to another. I also have to keep the key names and value shapes, so that old output still parses.

For reading, the Jackson equivalents are getDoubleValue, getByteValue, getIntValue and getText. These read the current token and do not advance the parser. The shared readObject loop that calls readField therefore has to leave the parser on the value token after the field name. I still need to check how that loop is written, because if the token position is off by one, every field reads the wrong thing. The nested identifier and settings objects still go through their own adapters' readObject, and those must accept a JsonParser as well.

The txPower fallback needs care. It tries TxPowerLevel.fromValue on the text and, if that throws, falls back to fromCode on the int. With Jackson, getText on a numeric token returns the number as text. That text presumably fails in fromValue, and because getText does not consume the token, getIntValue in the catch block then reads the same number. That gives the intended "string first, then numeric code" behaviour. A string that fails fromValue will still throw from getIntValue, which matches the current meaning of an unknown value. firmwareVersion goes through getByteValue, which also accepts 128 to 255 and truncates them to negative bytes, and rejects only values outside -128 to 255.

For writing, I use writeObjectFieldStart and writeEndObject around the identifier and the settings, writeNumberField for temperature, voltage, firmwareVersion and encryptionKeyId, and writeStringField for the enum values. firmwareVersion is a byte, so it resolves to an integral writeNumberField overload and is still written as a number. I considered writing everything with writeObjectField and letting Jackson pick the type. I rejected it because that needs an ObjectCodec and could change number formatting. The explicit typed calls mirror the old writeField overloads exactly. encryptionKeyId is still written only when it is non-null. txPower, beaconMode, rotatingIdStatus and the three settings statuses must still be non-null, since getValue is called on each.

The key order has to stay as it is: identifier, scalars, settings, then rotatingIdStatus. It matters because a top-level iosWakeupMessageStatus key before "settings" is lost when settings replaces BeaconSettings, and one after it overrides the value. The writer never emits that top-level key, so output stays stable. Beyond this file, the Record/JsonModel adapter interfaces (readField, writeFields, write) need the new signatures. SellarenIdentifier's adapter needs writeIdentifier taking a JsonGenerator, and LogRecordTime's adapter needs the same change. Any caller that builds a JsonReader or JsonWriter also needs a look. JsonParseException and JsonGenerationException are IOException subclasses, so the throws clauses stay compatible.

Tests should round-trip a fully populated message and compare every field. They should cover:
- a null encryptionKeyId, checking that the key is absent and reads back null;
- txPower given as a string and as a numeric code;
- a top-level iosWakeupMessageStatus placed before and after "settings";
- a firmware version outside -128 to 255, which should fail;
- a JSON document in the previous output format, which should still parse.